AdTracker loops over the dispatcher's listeners by casting the field to a specific concurrent set class. This ties the tracker to one collection choice inside the event dispatcher, and the cast will break if that field's declared or actual type changes. The iteration should work without knowing the concrete collection.

In two places, the tracking-event path and the timeline-event loop, AdTracker iterates eventDispatcher.listeners after an explicit cast to CopyOnWriteArraySet<AdEventListener>. That cast is what forces the CopyOnWriteArraySet import here. It also means the tracker knows how the dispatcher stores its listeners. If listeners is probably declared as a raw or loosely typed collection, the cast exists only to get typed elements. I want the dispatcher's field to carry a proper generic type, such as a Set or Collection of AdEventListener, so both loops can iterate it directly and the import can go.

That means the listeners declaration in the event dispatcher class has to be checked and probably retyped. Otherwise the unchecked element type won't compile in the for-each. Whatever concrete set it uses should stay concurrent-safe, because listeners may be added while events fire. A test should register a listener and confirm that onTrackingEvent still receives the event name and the tracker for both kinds of event.